The shared text-button lambdas in TextButtonLambdas have ordinal names (primary, secondary, tertiary, quaternary) that say nothing about what they render. Callers read as if they picked a button style rather than a label. Each should be named for its content (Cancel, OK, delete title, delete message), so dialog code shows at a glance what it displays.

TextButtonLambdas holds four ComposableLambdaHolder instances. primaryLambda wraps TextButtonContent.CANCEL and secondaryLambda wraps TextButtonContent.OK. tertiaryLambda and quaternaryLambda wrap ButtonContent.DELETE_TITLE and DELETE_MESSAGE. In TransactionScreen the delete dialog passes primaryLambda to its dismiss button and passes tertiary/quaternary to S.g3_2.a as title and text. That reads like a style hierarchy when it is really cancel, title and message. TimePickerDialog has the same problem: its doc comment points at "the secondary label" for OK.

I'll rename the fields to cancelButtonLambda, okButtonLambda, deleteTitleLambda and deleteMessageLambda. The keys, content and false flag stay the same, so the composition identity and the rendered output don't change. I'm renaming rather than adding aliases so there is only one name for each lambda. Every reference must move too: the dismiss button and the title/text arguments in TransactionScreen, the confirm and dismiss buttons in TimePickerDialog, and that doc comment. I'll also search the project for any other use of the old names. Since nothing changes in behaviour, compiling cleanly is the main check. A test could confirm that each holder still carries its original key and content.